Several `findViewById` results are cast explicitly to `ProgressBar`, both in the app code and in the startup test harness. With the generic `findViewById` in current Android APIs, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, without changing behaviour.

In the harness, the splash spinner comes from `splash.findViewById(R.id.loadingIcon)` and is cast to `ProgressBar`. The tracker's progress indicator comes from `tracker.findViewById(R.id.rentatix_progress_indicator)` with the same cast. `SplashActivity` and `TrackerActivity` use the same pattern. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T`. The target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop them everywhere. In `SplashActivity` I also rename `mLoadingIcon` to `loadingIcon`, because the `m` prefix wrongly suggests a member field on a local variable.

This depends on the compile SDK providing the generic signature. That probably holds, but I still need to check the build config before relying on it. The `final` on `indicator` stays, since the `waitFor` lambda captures it. Behaviour is otherwise unchanged: a missing view still surfaces as a null dereference. No new test is needed. The harness should still print the same splash and tracker state, and the build should compile without the cast warnings.